The user center has a few ways to get the logged-in user: getUser(), getCurrentUser(), and different save and update calls. Screens do not all go through the same one, so the app has no single source for the current user. The account management screen still uses the older lookup for nickname, login platform, third-party bindings, phone and email. It should read the same current-user record as settings, profile editing, registration and the timeline, so all screens agree on who is logged in.

Today this activity calls userCenter.getUser() in eight places. showAccountInfo takes the nickname and origin_platform from it. updateThirdPartyBindings walks its bindings list to mark Weibo ("sina") and WeChat ("weixin") as bound. updatePhoneBinding and updateEmailBinding check whether the phone number and email are empty. Other screens are moving to userCenter.getPersonal(), including SettingActivity, UserInfoEditActivity, RegisterStep02Activity, PublishRecordActivity, TimeLineFragment and CommentListActivity. Saves there go through saveKeepToken in place of saveUser or updateUser. If this screen keeps the old accessor, it may show a different user record from the one the profile editor just wrote.

The fix here is a straight substitution of getPersonal() for every getUser() call, and the logic stays as it is. I could have added a local helper or cached the user in a field. I don't, because each method should read the latest stored user when it runs, and a one-for-one swap keeps the behaviour easy to check. The null guard in updateThirdPartyBindings moves over unchanged. showAccountInfo and the phone and email checks still dereference the result without a guard, same as now.

SettingActivity now opens this screen through AccountManageActivity.createIntent(mContext). I need to make sure the static intent factory here exists under that name, or that call won't compile. A test should log in, edit the profile so it is saved through saveKeepToken, then open account management. It should check that the nickname, phone, email and sina/weixin binding states match the saved user.